The Javadoc comments on the tests in SalesOrderTest begin with a "C1:" prefix. The label is not explained anywhere a reader would look, so it adds noise rather than meaning. The test descriptions should read as plain sentences about the behaviour each test checks, so that anyone can follow the suite without knowing the label.

Three test methods in SalesOrderTest (salesOrderShowsItsLinesAndSubmits, goodsDetailsShowTheSaleHistory and goodsDetailsOpenWithAZeroStandardPriceTier) have Javadoc that starts with "C1:" before the real description. The label tells a reader nothing that the sentence after it does not already say, and its meaning is unclear. The fix is to drop the prefix and capitalise the first word, so each comment opens with "A sales order…", "A line's 前往…" or "A price tier…". I keep the rest of each sentence as it is, including the bill_2221 and rg_head references and the Chinese UI label, because those describe real fixtures and views.

Other test files probably carry the same prefix. I should search the project for "C1:" in comments and clean those up the same way so the suite stays consistent. I must take care not to touch string literals or identifiers that happen to contain that text. This is a comment-only change, so the test bodies, assertions and the StandIn server setup stay exactly as they are. No new test is needed. Running the suite should just confirm that nothing else shifted.